The composable lambda class that renders a tab card has misleading member names. Its fields and constructor parameters are called scope, enabled, onTrue and onFalse, and the invoke method's parameters are contentPadding and b2. None of these say what the values really are: a tab, its selected state, click and close callbacks, the composer and the changed mask. Rename them to match, with no change in behaviour.

ToggleAction holds the four values it forwards to TabsScreenKt.TabCardContent, plus the flags. The names do not fit those values. The TabItem is called scope, the selected boolean is called enabled, and the two w12 callbacks are onTrue and onFalse, as if they were branches of a toggle. In the invoke method l, the first argument is cast to vm0 and used as the composer, yet it is named contentPadding. The second is an Integer changed mask named b2. Anyone reading the call to TabCardContent has to work out from position what each argument means. I rename the fields and constructor parameters to tab, selected, onClick and onClose. These are probably the parameter names TabCardContent uses, which I still need to check. The method parameters become composerArg and changedArg.

This is a rename only. Argument order into TabCardContent stays the same. So do the flags | 1 passed through IntHelper.updateFlags, the narrowing of flags to short, and the return of ri5.a. The fields are public, so I still need to look for any outside reads of scope, enabled, onTrue or onFalse. Since nothing else is expected to change, a test only needs to confirm the tab card still renders and that clicking and closing still reach the right callbacks.